The live map's train flyout and the connection screens need more from the map screen's view model than it offers today. Nothing lets the flyout ask the screen to show a journey's route again after a reset, or to open a journey's details. A failed centre-on-journey request cannot be dropped. A connection's route cannot be drawn, and the camera cannot be fitted to it. Nothing tells whether the user has moved the camera. Without these, the flyout's reset and details actions do not work, and a connection's route cannot appear on the map and come into view.

The view model already carries the one-shot requests of a map screen as LiveData of Event values. It has a zoomTo that posts a ZoomPositionBuilder, a mapDataObjectsFlow that holds what is drawn as MapDataHolder entries with keys, the two centre flags isCenterOnJourneyMyRouteRequested and centerOnJourneyMyRouteRequest, and mapEvent, which carries the last camera event. The train flyout is being moved onto this view model. It posts to a show-my-route request on reset, wants a way to open journey details, and relies on follow and zoom operations in MapCameraController that are coming in alongside. So the missing pieces belong here, next to the existing requests.

I am adding two more Event LiveData fields. One carries NearbyJourneyParams for showing a route again, and one carries a Journey for opening its details. I use @JvmField so the Java side reads them as plain fields, like the other requests. The flyout posts with postEventValue rather than setting the value, so it can fire from any thread. The screen still has to observe both fields, and I need to check where that wiring goes. Dropping a failed centre request only has to clear both centre flags through updateValue, so that a retry does not pick up stale state.

To fit the camera to some map data, I collect the points of every MapLine through lineAsList, plus the geoPoint of every location that has one. I then hand them to the existing zoomTo as bounds, with an animated flag that defaults to true. Shapes other than lines are skipped. If no point is found at all, I return without posting, because an empty bounds builder would move the camera somewhere meaningless. Whether the user moved the camera comes from peeking the last mapEvent and reading userInteraction. If there is no event yet, the answer is false. A later move made by the app itself also ends the state, and the doc comment says so.

Drawing a connection goes through a new Connection.toMapData extension. It makes a line per non-empty route path of the sections that are not hidden, plus start and destination markers, and returns null when there is nothing to show. In the view model I key the result by the connection and its MapDataStyling. On update I filter out any holder with the same key and then add the new one, so re-adding replaces the old data. The same connection in a different styling, such as highlighted next to plain, is kept side by side. A null result adds nothing.

I return a Deferred from viewModelScope.async rather than fire and forget. Callers usually want the resulting map data right away to zoom to it, and a Deferred lets them await that without a second lookup in the flow. Because it runs in viewModelScope, the work is cancelled with the view model. Because the flow update is atomic through update, concurrent adds do not lose each other's entries.

Tests should pin down several things. Adding the same connection twice with equal styling leaves one holder. Different stylings leave two. A connection without paths or positioned stops leaves the flow untouched and yields null. Zooming map data without points posts no zoom event, while zooming data with points posts a bounds zoom that keeps the requested animated flag. The user-moved check follows the userInteraction of the latest camera event. Clearing the centre state sets both flags to false.